The timetable import task's background work is cluttered with throwaway local variables. Objects are built into a local and then passed straight to a database insert. Some values are copied into second names. At least one declared variable is never used. A formatted string is built on every row even though only one log line uses it. This makes the import logic hard to read and review. The wanted outcome is a tidier import routine that writes exactly the same account, replace, replace-all, class and lesson-group rows as today, and keeps the same post-import scheduling.

The background import method builds many values it uses only once. An AccountInfo goes into a local called accountInfo before db.insertUid. The same happens with a ClassInfo called replace before db.insertReplace and a ReplaceAllItem before db.insertReplaceAll. In the per-row loop, a GradeRecord variable toClass is declared outside the loop and filled in two branches, each time right before db.insertReplaceClass. `text` is only a second name for subjectFin. `className` is only a copy of AddClassState.noteText used as the lesson group's name arguments. `activeClasses` holds the result of db.getActiveNormalClassIds() just to check whether its size is 1. A DatabaseHelper local exists only to call updatePending once. toCheckCompress is formatted for every row but is read only in the Log.e("toCheck", ...) branch. None of this changes what the method does, but it makes a long method harder to follow.

My plan is to inline each of these at its single point of use and drop the locals. For the inserts, I will build the object directly inside the insert call. For toClass, that also removes the shared mutable variable from outside the loop. I will use subjectFin directly in the prefix scan and the following substring check. I will pass AddClassState.noteText in place of className in both LessonGroup constructions. I will test db.getActiveNormalClassIds().size() == 1 directly and call updatePending on a fresh DatabaseHelper. The format call moves into the only log statement that uses it.

The other option is to keep the locals and give them clearer names. But a name bound once and read once right away adds no information here, and the code around it already uses the inline style. For example, the toCheck branch already passes a new GradeRecord straight into insertReplaceClass. Sister tasks such as the schedule sync code get the same treatment, so inlining keeps them consistent.

The order of evaluation is what I need to watch. Each constructor still runs before its insert, with the same arguments in the same order. className was read from AddClassState.noteText shortly before the branch that builds the lesson group. Nothing between that read and the insertClass calls appears to assign noteText, so reading it at the point of use gives the same value. That is worth confirming once. Building toCheckCompress only when logging is harmless, because String.format on plain strings has no side effects. The call to getActiveNormalClassIds still happens once, after the transaction ends, and now feeds the condition directly. I will leave the bare db.getNotificationLessonClassIds().size() statement and the Random as they are. The call's result is discarded, but it may still matter, so removing it is not part of this cleanup.

This file should need no changes beyond these. The constructors and DatabaseHelper methods keep their signatures. The same style of cleanup applies to the schedule sync task, the class list fragment, the class fetch and class list fetch tasks, and the delete click listener. Those each get their own tidy-up, including the unused replaceUrl local and a static block that only allocates a string array and discards it.

A test should run an import with fixed AddClassState input, both with and without Lesson.editedClassId. Include rows where the class-name prefix is followed by a letter, where it is followed by a space, and where it sits at the end of the text. The test should check that the stored account, replace, replace-all, replace-class and lesson-group rows match the current output exactly. It should also check that the post-import scheduling and updatePending(0, ...) run only when exactly one active normal class exists.